The activities' view accessor is named getViewHelper, and its button toggle is named setSendEnabled, which reads as generic. The accessor should be called getViewHolder and the toggle setSendSmsEnabled at every call site, including the SMS countdown, so the login screen and debug screens keep compiling and behaving the same.

SmsCountdownTask runs on each tick. When remaining reaches zero or below, it cancels loginactivity.timer, resets btnSendSms to its original label and re-enables sending. Otherwise it writes the seconds left in parentheses into the button and keeps it disabled. All of this goes through loginactivity.getViewHelper() and setSendEnabled. The shared accessor on the base activity and the toggle are being renamed to getViewHolder and setSendSmsEnabled, so every caller has to follow or the build breaks. Callers include SmsCodeCallback, TestLoginActivity, ProxySettingActivity, SwitchClickListener, HostConfigActivity and DebugActivity. Other callers probably exist too and still need a search.

I am only renaming. I will not keep a deprecated getViewHelper alias, because two names for the same object would let old call sites linger. The countdown logic, the <= 0 bound and the label text all stay exactly as they are. A test should tick the task to zero and check that the button label is restored and sending is enabled. On an intermediate tick it should check that the label shows the seconds count and sending stays disabled.